Today the GTPDownloadFile action returns any attachment whose id is given, even when it belongs to another company's transaction. A user should only get files of transactions they can access, the same rule the download screen already applies.

At present GTPDownloadFile retrieves the attachment data and checks only whether the file content is null. A comment in the code even says no ACL check is made, so knowing or guessing an attachment id is enough to stream the file. The download screen already decides access through GTPDownloadValidatorServiceImpl, so I reuse its validateOtherAttachments with the request data and the loaded attachment. I do not write a separate company or reference check in the action, because two rules would drift apart. A refusal takes the same early return as a null file, so the response headers are never set. Whether that validator covers every attachment type still needs a look.

For the test, I upload a file as USER, then move its row in gtp_attachment_tnx onto another company's transaction (company 530, ref FB2612000002). Fetching it by id should still give 200, but the body must not contain the file's text.